The flag in SingleChoiceListEditTextDialog that records whether the radio buttons have already been added is called `init`. The name says nothing about what it tracks, and it reads like a Kotlin keyword. It should have a name that says what it guards, so the show logic reads plainly. Behaviour should stay exactly the same.

Today `show` calls `dialog.show()` and logs `initPos` along with the flag. If the flag is false, it builds one RadioButton per entry in `listChoices`, adds each to `radioGroup`, and then sets the flag to true. This keeps later calls from adding duplicate buttons. The doc comment already explains this, but the name `init` hides it at each point of use. It is easy to read as "the dialog is initialised", or to mix up with an `init` block. I'll rename it to `choicesAdded` because that states the exact condition being guarded. I could instead check whether `radioGroup` already has children. I'd rather keep the explicit private flag, since that leaves the logic untouched.

The property is private, so only its declaration, the log message, the check and the assignment need to change. I'll also update the log text so it names the new flag. This is one of several small renames of local names across the project. There is no behaviour change here, so no new test is needed. A check that calling `show` twice still leaves one button per choice would be enough to confirm it.